The read-along dubbing test never checks that the record button actually shows its picture before the first take. A blank or missing record image would slip through. The test should reach the book the way a real user does, by signing in and picking it on the found page, and then confirm the record button is drawn before recording.

Right now the test in ReadAlongTest calls openMode with the phone number, the book id 1001 and the mode 5, all in one step. Then it follows ReadStoryActivity and taps layout_progress to record, with nothing in between. Nothing confirms that iv_evaluator carries a visible picture. Reading alongside BookReadLinkTest and the others, they now check pictures and readable text on real layouts, so this test should do the same. I split the entry into signIn followed by openMode, which now takes the book found through bookOnTheFoundPage starting from MainActivity. That way the path matches what a user does. The helpers' exact signatures still need a look before I rely on them.

For the check, I take the iv_evaluator ImageView from the story screen and wait with app.until until it has a width greater than zero. Asserting before layout would fail for the wrong reason. Then I assert AppFlow.showsPicture(record). The test should pin down that the button shows a picture before the first tap. After that the existing record, upload and publish flow runs as it does today.